Nearly every Robolectric job test keeps its own copy of a "wait until condition" loop. The copies differ: some give up silently after the deadline and some fail. The device manager test should use one shared wait, so that all of them behave the same.

In LoginDeviceManagerTest, waitUntil loops until the condition holds or 10 seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. When time runs out it just returns, so a stuck screen surfaces later as a confusing assertion failure. ContactJobsTest, MainScreenJobsTest, FaceBioJobsTest and others carry the same loop. TaskJobsTest and DropboxShareJobsTest instead throw "timed out waiting", and the sleep intervals differ. I want to keep the local name so the call sites stay as they are, and have the body delegate to TestLogin.waitUntil, which the other job tests are switching to as well.

Once the loop is gone, the Looper and shadowOf imports are unused here, so they go. I should check that the shared helper fails loudly on timeout rather than returning quietly. A test should pin down that the device list still appears after a password login under the shared wait, and that an unmet condition ends in a clear failure rather than a late assertion error.